When the attachment detail sheet is opened without attachment bytes in either its saved state or its arguments, its content-view factory is typed to return null, and it reports the missing data through an unusual helper call. The failure should be a plain, idiomatic exception, and the method should promise a non-null view, so callers no longer have to deal with a null content view.

Right now `createContentView` in `AttachmentDetailFragment` returns `View?`. When the bytes are missing, it calls `Intrinsics.throwIllegalArgument` and then a `return null` follows that no path can ever reach. That helper throws, so the null return is dead code, yet it forces the nullable return type. Anyone overriding or calling the method has to treat a null view as possible when it never is. The lateinit fields stay unset in that branch anyway, so returning anything there would be wrong.

I will throw `IllegalArgumentException` directly with the same message and narrow the return type to `View`. Kotlin types `throw` as `Nothing`, so the compiler then knows that `bytes` is non-null after the check. I still need to confirm that the `BottomSheetFragment` base declaration accepts a non-null override and that no caller relies on a null return. A test should check that opening the fragment with neither saved state nor arguments throws `IllegalArgumentException` with that message. It should also check that saved-state bytes take priority over the argument bytes.